A cancellation notice can arrive while the home screen is started but paused, for example when a dialog or the notification shade covers it. In that case the driver's app probably does not bring the home screen back to a fresh state, so a stale trip view may stay up. Add a test that pins down that the home screen is restarted in this situation.

The test class already covers push handling against a fake server, including offers timing out on the lock screen and campaign notifications. What it lacks is the case where a journey has been accepted and marked as the current trip (selected_journey_id, driver_occupied, is_driver_on_trip) and the cancellation arrives while HomeActivity is paused rather than resumed. That state is easy to miss if the handling checks only whether the activity exists or is resumed. I reproduce it with callActivityOnPause on the home activity. Then I clear the started activities and services so that only what the push triggers gets inspected.

The push should start JourneyCancelService. I take the next started service intent, run it through Robolectric's service builder, and idle the main looper so any posted work runs. The assertion is that the next started activity is HomeActivity. That is the outcome that matters, and it avoids asserting on internals. If this fails, the cancel service's choice between restarting Home and notifying a live instance still needs a look. A stray blank line before the closing brace can stay.